The location dialog's nested LocationBean exposes its province, city and area through getters with an odd trailing "2" in their names. This reads like a leftover and confuses anyone using the bean, for example the address editing screen that reads the picked location. The getters should carry the plain, conventional names that match the fields and the existing setters. Behaviour should stay the same.

LocationBean is a Parcelable holding three strings: province, city and area. It has plain setters for each. Its getters, however, are getProvince2, getCity2 and getArea2, and it is unclear why they carry the suffix. LocationDialogFragment calls them in two places: when it reads the bean from its arguments under LOCATION_KEY, and in the cancel path, which calls setResultCode(-1) and restores the three names before dismiss. EditUserAddressFragment also calls them when it takes the bean from the "location" extra. Each getter returns its field directly, so a plain rename to getProvince, getCity and getArea changes no behaviour.

I'm renaming instead of adding new getters next to the old ones, so the bean doesn't keep two names for the same value. Because the getters are public, every caller has to move with them. The two call sites in the fragment and the one in EditUserAddressFragment are the ones I know of. I'll still search the project for any other use of the "2" names, since the build will fail on any I miss. The Parcelable write and read order is left as it is. A test should round-trip a LocationBean through a Parcel and check that getProvince, getCity and getArea return the original strings. It should also check that cancelling restores the starting names.